The scan launcher still uses the old helpers for its camera-permission request and its "no camera permission" notice: `ArrayUtils` from the permission package, `NewlandDecoder`'s permission list and `AlertPopup`. The rest of the scanner module is moving to the shared permission request and the common alert view. The launcher should use the same ones so that permission prompts and notices behave and look alike everywhere.

Today `ScanLauncher` asks for scan permissions through `new ArrayUtils(activity).withPermissions(NewlandDecoder.getScanPermissions())` and hands the granted and denied lists to `onPermissionResult`. When nothing is denied it calls `launchScan`. Otherwise it builds an `AlertPopup` with the privacy notice and a single confirm button in `AlertPopup.Style.Alert`. The Huawei capture page is being moved to `permission.PermissionRequest` and `com.syrovia.view.alertView.view.AlertView`. That leaves this launcher as the odd one out, still tied to the Newland decoder class just to get a permission list.

I keep the call shape the same: same builder chain, same lambda and effectively-final `finalActivity`, same constructor argument order with `AlertView.Style.Alert`. That way only the types change, not the flow. The permission list now comes from a scan-specific `ScanPermissions.all()`. I still need to check that it lists the same permissions the Newland list did; if it adds or drops one, the denied-check changes meaning. The `R` and `ScanResult` imports move to the `scanner` package, in line with the new `Scanner.ScanResult` and `ScanBase.ScanCallback`, so callers of `launchScan` probably need a look. A test should pin two things: a fully granted request reaches `launchScan`, and any single denial shows the alert instead of scanning.